The app's SQLite helper class in the database package is named DatabaseHelper2. The trailing "2" hints at a second or alternate helper, but this class is the one every screen and dialog uses. ModeSelectActivity, SubscribeActivity, the payment history screens, the analysis screen, the exam submit dialog and others all depend on it. The name misleads anyone reading or extending the code. The class should carry a plain name with no version suffix. Every screen should keep behaving exactly as it does now, against the same database.

Right now ModeSelectActivity imports com.telbetro.mockro.database.DatabaseHelper2. It keeps one as the field `storage`, created in initViews. Its two nested background request classes each hold their own `storage` field of that type and build it from the activity passed into their constructors. Several other classes do the same with fields named `session`, `apiClient` or `resultDb`, always through the single-argument Context constructor. AnalysisActivityWithLeaderBoard goes further and reaches the static ALL_QA_TOPICS through the class name.

The problem is only the name. The class extends SQLiteOpenHelper, passes a DB_NAME and DB_VERSION to super, and exposes methods like markSynced. Nothing in it is a second version of anything. I will rename the class and both constructors to DatabaseHelper and update each reference by type.

I considered adding a thin DatabaseHelper subclass or alias and leaving the old class in place. That would leave two names for one thing, which is the confusion I am removing. A straight rename is cleaner. Local variable names such as `databaseHelper2` in AnalysisActivityWithLeaderBoard can stay for now. They are only identifiers, and changing them is not needed for the type rename.

The important edge case is persistence. The database file name comes from DB_NAME and the schema version from DB_VERSION, not from the Java class name. So existing installs open the same file, and no onUpgrade runs because of this. I will check that nothing builds a name from the class name via reflection or getSimpleName. I will also check ProGuard or R8 keep rules, manifests and any other config that might spell out the old name. The change touches all the callers: ModeSelectActivity, ExamAndLeaderBoardTabActivity, AdRemovalDetailsActivity, InvitedPersonsListActivity, AmountPaidHistoryActivity, AnalysisActivityWithLeaderBoard, SubmitExamDialog and SubscribeActivity. It probably touches a few more that a project-wide search for DatabaseHelper2 will turn up. Before renaming, I also need to confirm that no other class in the database package is already called DatabaseHelper.

Compilation is the main check, since any missed reference fails the build. Beyond that, a test should cover an upgrade-style scenario. Data written under the old build, such as stored progress or payment records, must still read back through DatabaseHelper after the rename, with the same version number and no table recreation.